The stock details page lacks test coverage for the action-bar refresh button reloading the "coming events" list. If the server's notion of "now" moves, a refresh should re-fetch the events and show whichever dividend is upcoming at that time. Without this coverage, stale events after a refresh could go unnoticed.

Existing tests open a stock and check the details, but I don't see one that exercises the refresh button against the events list in `detail.dynaView.mEventsAdapter`. Opening APPLE (AAPL, NASDAQ, US) currently yields exactly one event, "派息 0.26 USD", which the stub treats as the only unpaid dividend. To prove a refresh really re-queries instead of keeping cached data, I need the server's answer to change between loads. The stub store exposes `clockOffsetMillis`, so I shift its clock back to 2026-11-01, before the 2026-11-14 dividend. After the refresh, the single event should become "派息 0.24 USD".

I restore the offset in a finally block so other tests aren't affected. The refresh is triggered by clicking `R.id.bl` on the custom action bar. That id is unclear as a name, and I should confirm it really is the refresh control. Both checks use `waitFor`, because loading is asynchronous. The second check also requires the count to stay at 1, which catches a refresh that appends to the list instead of replacing it.